On Android 14 and later, apps that target that level must declare whether a runtime-registered broadcast receiver is exported; otherwise registration throws. The package-policy service registers its ACTION_PACKAGE_POLICY receiver without saying so, so it can fail on newer devices. It should register cleanly on both old and new Android versions.

Today PackagePolicyService creates a PackagePolicyReceiver in onCreate, builds a filter for PackageDataUsageInfo.ACTION_PACKAGE_POLICY, and calls plain registerReceiver, pairing it with an unregister in onDestroy. Newer platforms need an explicit exported or not-exported flag for such registrations, and those flag constants don't exist on older API levels. So I'd rather not sprinkle version checks at every call site. Many services, activities and fragments across the project register receivers the same way, so I'm routing them all through one helper, BroadcastReceiverHelper.registerReceiverCompat, which takes the context, receiver, filter and an exported boolean and picks the right call for the running version.

For this service I pass false. ACTION_PACKAGE_POLICY is probably sent only from inside the app, but I still need to check every sender, because a not-exported receiver won't get broadcasts from other packages. Receivers that do expect outside senders, like the watchdog answers or BIND_NEW_VPN, get true. The onDestroy unregister is unchanged. A test should confirm the service starts without throwing on a recent platform and on an older one, and that an in-app ACTION_PACKAGE_POLICY broadcast still reaches the receiver.